When a download is queued while one cache file is active, and the service switches to another cache file whose map already tracks that track before the download finishes, the finished download is announced twice and autoplay fires twice. Listeners get a duplicate DOWNLOADED broadcast and the track is played twice. Each finished download should be announced once and autoplayed at most once, whichever cache file is current.

When a download finishes, the code around line 391 already announces and plays the track whenever the current cacheMap tracks it. It then builds updateIntent with the original extras and the filename and sends it back. The handler for that reply reads AUTOPLAY and fires AUTOPLAY_INTENT if it is set. If the track is no longer pending, it also calls broadcastDownloaded. It has no way to tell that the first step already did both. That happens when the cache file changed mid-download to one whose map tracks the track, and the result is a second DOWNLOADED broadcast and a second play.

I'll have the sender record on updateIntent, as an ANNOUNCED extra, whether cacheMap.isTracked(track) was true. The receiver then skips autoplay and the non-pending broadcast when it is set. I prefer this to having the receiver re-check the map itself. By the time the reply is handled, the current file may have changed again, so the answer given at announcement time is the one that counts. The pending branch keeps running as before, because releasing the activeDownloads slot and saving still have to happen. I also update the comment there. A test should queue a download under one file, switch back to a file whose map tracks it, and assert exactly one DOWNLOADED broadcast and exactly one autoplay intent.